The permission-failure dialog code still calls the AndPermission library through short, unclear names like f.f, b_2.aa, k and lO, and it imports SweetAlertDialog from an in-house package. It should use the library's public API and the standard SweetAlert dialog package so that it builds against the real dependencies and is readable. The dialog's behaviour should not change.

Today PermissionFailureHandler returns early when the activity is null. Otherwise it turns the denied permissions into readable names with f.f, formats the message_permission_always_failed string, and gets a setting executor of type k from b_2.aa(activity). It then shows a non-cancelable SweetAlertDialog of type 3, and on confirm it calls setting.lO(requestCode) before dismissing. None of these names say what they do, and the SweetAlertDialog comes from a com.dalvevex package and not from cn.pedant.SweetAlert. The sibling handlers, ActivityPermissionSetting, FragmentPermissionSetting and DefaultPermissionSetting, use the same pattern and move to the same API in this change.

I'm replacing f.f with Permission.transformText, b_2.aa with AndPermission.permissionSetting(activity), the type k with SettingService, and lO with execute. I'm also switching the import to cn.pedant.SweetAlert.SweetAlertDialog. I'm keeping the activity overload of permissionSetting and not a context one, so the executor is still bound to the activity. This file already uses R.string, so no resource change is needed here, unlike the siblings. A test should check that the requestCode reaches execute unchanged on confirm and that a null activity still shows nothing. Whether the dialog type constant 3 means the same thing in cn.pedant still needs a look.